The Koin definition classes refer to the library through unreadable short names: an `a` scope type, an `x.c.c.l.a` parameter type, calls to `scope.b(...)`, and an `x.c.a.a.a` exception. Nobody can tell from this code what it resolves or what it throws. The definitions should use Koin's real public types, calls and exceptions so they can be read and maintained.

Today the SharedPreferences definition is a Lambda implementing Function2 over two single-letter types. It pulls a Context out of the scope with `scope.b(...)`, passing the Kotlin class and two nulls. If that fails, it throws an `x.c.a.a.a` carrying the androidContext() message, and the original exception is dropped. The name tells you nothing, so a reader can't know what kind of error callers see. I am swapping the parameter types to `Scope` and `DefinitionParameters`, the lookup to `scope.get`, and the thrown type to `MissingAndroidContextException`. The arguments, the message text and the behaviour of discarding the cause all stay as they are. This is a rename only, so catching `Exception` and not something narrower is left alone.

The sibling definitions need the same substitution or they won't compile against the renamed types. That covers the MainActivityRepository, SessionInterceptor, AuthorisationAuthenticator, ProductDataManager, FeedRepository and HomePostsViewModel definitions, and probably others beyond those. One comment in ProductDataManager still says "scope.b" and should probably be updated too. A test should start Koin without androidContext() and check that resolving SharedPreferences throws MissingAndroidContextException with the same message. A second test should give Koin a Context and check that the SharedPreferences comes back.